Two problems in the request store. Clearing it can run at the same time as other threads reading or changing its shared request and record data, which risks inconsistent state. Also, the paginated list of pending requests comes back oldest-first, when callers expect the most recent requests first.

Right now `clear` sets `disposed` and then empties `shared.requests` and `shared.records` and resets `processedCount` with no guard. The store already has a `lock` object whose `lock` field is probably what other paths synchronize on. That means a concurrent reader or writer could see requests cleared while records remain, or a count that no longer matches. I'll put the three resets inside `synchronized(lock.lock)` so they happen as one unit relative to other code that holds that lock. I'll leave `disposed = true` outside, as it is today. It's worth checking that every other access to `shared` takes the same lock, or the guard here won't help much.

Second, `filter` paginates `requested()` in its natural insertion order, which is probably oldest first. I want newest first, so I'll reverse the list before `paginate`. That keeps the change in this one place rather than changing `requested()` itself, which other callers may depend on. `filterRequests` stays as it is.

Tests should check that the first page from `filter` starts with the most recently added request. They should also check that calling `clear` concurrently with mutations never leaves requests and records out of step.